Shape and selector specs are parsed by two separate implementations: the view extension helpers have their own parser, while the shared shape utility lacks filled outlines such as "3-#FCBE27-1.5-4-#F7F7F7" and mipmap states such as "m-icon_list_c;3". Because the two drift apart, one spec can draw differently depending on where it is used. One parser should handle every spec.

Today `Context.shapeOf` and `selectorOf` in the extensions file parse specs on their own. `TagView`, `setBackgroundEx` and `setProgressBarSelect` call them. `ShapeAndSelectUtil.createShape` takes the outline branch only when there are exactly four parts, and it always leaves the fill transparent. `createSelect` accepts only shapes, not mipmaps. I want `ShapeAndSelectUtil` to be the only parser. The outline branch should run for four or more parts when the first field is not a colour, and it should fill with an optional fifth colour. The `#` check keeps a spec whose first field is a colour on the fill path. `createSelect` should also resolve "m-" names as mipmaps. Then the extension helpers can drop their own parsers and delegate, and the unused imports can go.

The tests have to follow the util's behaviour. It sets stroke width as `(width * density + 0.5f).toInt()`, which rounds instead of truncating, so the expected widths become `(density + 0.5f).toInt()` and `(1.5f * density + 0.5f).toInt()`. The old parser threw on a two-radius spec like "#ffffff-1,2", and the util probably does not, so that assertion goes. Whether "1-#F4C079" still throws through the util needs a look, because the test keeps expecting it. The fill colour, the corner radius and the per-corner radii should stay pinned down.